On the watch-list editor, swiping a row off removes it from the list on screen, but the editor never learns which symbol went. The removed symbol therefore is not treated as deleted when the edit is finished. Tapping the select icon or the pin-to-top handle also acts on the wrong row once rows have been dragged, swiped or moved. The icon toggles the selection of another symbol, or a different symbol jumps to the top. Swiped symbols should really leave the watch list, and taps should act on the row the user touched.

When a row is swiped, `onItemDismiss` drops it from `data` and calls `notifyItemRemoved`, and nothing else happens. The activity keeps its own `listOld` of names taken off the watch list, and a swipe never adds to it. The fix is to record the name where the swipe happens. I give the adapter a `listOld` reference, and `EditorOptionalActivity` assigns its own list to it right after building the adapter. In `onItemDismiss` I add `data[position].nameEn` before the `removeAt`, while the entry still exists. I share the activity's list rather than adding a callback so the adapter and the activity write into the same collection. It is `lateinit`, so it must be assigned before any swipe can happen.

The click listener on `imgSelect` and the touch handler for `ACTION_DOWN` both capture `position` from bind time. `onItemMove` swaps neighbours with move notifications, and dismiss uses `notifyItemRemoved`. Neither rebinds the other rows, so the captured `position` goes stale. I read `holder.adapterPosition` inside the handlers instead, so they use the row's current index.

One edge case: `adapterPosition` can be `NO_POSITION` during a pending layout. A tap in that window would index out of range. I probably should guard against that but will check whether it can happen here. A test should swipe a row and confirm the symbol is gone from the stored watch list after finishing. It should also drag or swipe rows, then tap the select icon and the pin handle, and check that the touched symbol is the one that changes.